Inline images added through SpanKit land in the wrong place. The image replaces the last character of the preceding text instead of the placeholder space appended for it, so text loses a character and a stray space remains. An image at the very start of the builder may fail. Images should occupy only their own placeholder.

In the image branch, each of the four sources (bitmap, drawable, uri, resourceId) appends a single space and then sets an ImageSpan from end - 1 to end. The comment above says start and end were read before the space was appended. So end is the builder length before the append, and the new space sits at index end. The current range therefore covers the character just before the placeholder, which is the last character of the preceding segment. That character is drawn as the image and the space shows as blank. When nothing precedes the image and end is 0, the range starts at -1, which probably makes setSpan throw.

The fix is to shift every range to end through end + 1. I keep start and end as they are rather than re-reading the length after the append. The comment relies on them excluding the space, so the click, URL and blur spans stay off it. A test should check that preceding text survives intact, that the ImageSpan covers exactly the appended space, and that an image with no text before it works.